The network address and port helper class in the util package has an opaque two-letter name. That makes code like the TCP listener UI object hard to read and its comments hard to follow. Callers should refer to it under a descriptive name, and behaviour must stay the same.

Today UiTcpListenerPolicy imports com.ralreza.util.wA and uses it in two places. It calls wA.C(protocol, port) to decide whether the displayed appliance address is the bare host or host:port. It calls wA.A(protocol, getListenerPort()) to map the port before building the URL, and a comment refers to that call. Once the helper class is renamed, this file no longer compiles unless the import and both references follow. So I update the import, both calls and the comment so the comment still names the real method.

I only change the class reference here. C and A(String, int) keep their names because I'm not sure enough of their exact rules to give them accurate descriptive names. The single-argument A(int) becoming isValidPort is a different overload, and this file doesn't call it. Behaviour should be identical. A test should pin down that, for a given protocol, host and port, the displayed address and the generated URL match what they were before. The other callers, such as UiTcpRemotePolicy and TcpListenerPolicy, need the same rename.